On the restaurant basket screen, the bottom basket bar does not lay out properly. The total price has no visible room of its own, and the item count badge can sit on top of the order button, so users may not see what they will pay and the button looks cluttered. The bar should show the full total (for example "۱۹۰,۳۰۰ Toman" for the sample order) in a visible spot, with the item count kept clear of the order button. A regression test should guard this layout.

The existing basket flow test in RestaurantJobsTest already checks the basket screen's text content. It confirms the option line "Rice (20000 Toman)" and the grand total "۱۹۰,۳۰۰ Toman", which covers the food, its option, 9% VAT and 5,000 packaging. That proves the number appears somewhere on screen. It says nothing about where the ChiliBasketBar on the basket screen puts it. A text search passes even if the total view has zero width or height, or if the count badge is drawn over the submit button. So the layout problem slips through.

I will extend that test rather than write a new one, since it already has the basket built up and the screen open. I look up the RestaurantBasketFragment through the MainActivity's support fragment manager by its simple class name, which is probably the tag it is added under. That still needs a check. I then read the bar's views through the ChiliBasketBar IDs for the total price, item count and submit button. The total view must have positive width and height and show exactly "۱۹۰,۳۰۰ Toman". Matching the text exactly matters because the total is formatted in Persian digits.

For the overlap check I need window coordinates, not parent-relative ones. The count and the button may sit in different containers. A small helper turns getLocationInWindow plus the view size into a Rect, and I assert the two rects do not intersect with Rect.intersects. The failure messages print the sizes and rects, so a broken layout explains itself. If the test fails, the fix probably belongs in the bar's layout or resources rather than in other Java code. That still needs a look.